The mall cart screen still reaches its presenter through the old `mPresenter` field. The shared MVP activity base now exposes the presenter under a different name, so this screen needs to follow that. Loading the points balance and creating orders should keep working exactly as before.

This activity extends AbstractMvpAppCompatActivity<MallView, MallPresenter>. It calls the presenter in two places: on resume it calls loadPointInfo with an empty params map, and at checkout it calls createOrder with the params and HttpHeaderUtils.signedHeaders(toJSONString). Both calls go through `mPresenter`. The base class is probably moving to a `presenter` accessor, so those references stop matching and need renaming.

The fix is only a rename at these two call sites. Arguments stay the same, and so does the signing of the exact JSON string sent as "content". I should not keep a local `mPresenter` alias, because that would hide the base-class rename instead of following it. Other subclasses of the base activity probably need the same edit, and I should grep for leftover `mPresenter` uses. A test should check two things: resuming the screen still triggers loadPointInfo, and submitting an order still calls createOrder with headers signed over the same content string.